When someone binds a new bank card while the bank list has not loaded, they can still type the card number and the app looks up which bank it belongs to and shows that bank's name. Saving the card after that lookup should store it under the bank the lookup found, with that bank's id and name, just as if it had been picked from the list. We need a test that pins this down, since a card filed under the wrong or no bank breaks later card display and picking. Separately, the photo notice's text should span the dialog's width, as the card notice's does.

The edit-card part of the test currently opens BindCardActivity with the backend's bank list emptied, all inline. It copies `StandIns.backend.cards.banks`, clears it, types a holder name, sets a card number that matches no bank, and moves focus from the number field to the name field. It then waits for the "未查询到该卡号所属银行" toast. It repeats the focus move with CCB_CARD and waits for "中国建设银行" in `tv_bank`, puts the banks back, submits, and checks the success toast. A finally block clears the list and refills it, because the banks may already have been put back before the failure. That covers editing, but nothing covers adding a fresh card through the same lookup path. That path is the one I need to check: the saved record should carry the bank's id, not only the name shown on screen.

The cause is probably in how the activity picks the bank id when it saves. It likely reads the id from the bank list loaded when the screen opens, and that list is empty here. So the lookup can fill in the displayed name while the stored card ends up with no bank id or a wrong one. The activity fix belongs in another file. In this test file I want a test that fails if the id is not taken from the lookup.

The new test needs the same setup as the edit test, so I am pulling it into two helpers instead of copying it. `leaveCardNo` types a number into `edt_bankcardnum`, focuses it, then focuses `edt_name`. With no bank list loaded, leaving the field is what triggers the lookup. `openWithoutBankList` saves and clears the backend's banks, opens the activity with the given intent, names the holder "王五", leaves the card-number field with the given number, and waits until a `Predicate<Activity>` holds. It refills the list in a finally block. The predicate lets the edit test wait on the miss toast and the new test wait on `tv_bank`. A plain boolean supplier would not receive the activity, so the caller would have to capture it before it exists.

The refill now happens as soon as the lookup has answered, which is still before the form is submitted, as in the current edit test. The activity has already loaded its empty list by then, so putting the backend's banks back does not change what the screen knows. That is the condition I want to test. Because the helper both clears and restores in one place, the finally only needs `addAll`; nothing refills the list in between. If any step fails, the shared backend still gets its banks back for later tests. The edit test keeps its second lookup through `leaveCardNo` with CCB_CARD, after the helper has returned.

The new test, `cardAddedAfterTheLookupIsStoredUnderTheNumbersBank`, logs in with `login(4)`, so it gets its own user with no cards. It opens the activity with an empty intent, meaning an add rather than an edit, and enters ICBC_CARD. It waits for "中国工商银行" in `tv_bank`, submits, waits for the activity to finish and checks the "您的银行卡已添加!" toast. It then reads the first card in `cardsByUser` for that user and asserts that `bank_id` is "1" and `bank_name` is "中国工商银行". The id check is the real point. The name alone could come from the text on screen and pass even if the id were wrong.

The dialog tests change alongside. `noticeDialogsCloseOnTheirButtons` records the photo dialog's width and asserts it equals the card notice's width, so the layout change making the photo notice's sentence span the dialog is pinned there too.